The Messages interface carries two names for every lookup: getString and getText, getStringOrDefault and getTextOr, format and getFormatted. Callers mix them freely, which is confusing. Messages should keep a single name per lookup, with every caller and implementation using that one name.

In ImagePacks, the code that builds a pack entry calls bundle.getTextOr(valueKey, packName) to find the resource path, and the entry's getLabel calls bundle.getText(labelKey). Both are aliases that Messages currently declares as default methods forwarding to getString and getStringOrDefault. That is why either name works today. Once Messages keeps only getString, getStringOrDefault and format as plain abstract methods, these two calls will no longer compile. Here the fix is a straight rename. Behaviour stays the same: a missing value key still falls back to packName, and a missing label key still throws MissingResourceException from getString.

I keep the getString family rather than the getText family, because that is what the interface documents as the primary API. Its getString also matches the java.util.ResourceBundle name. Other callers need the same rename. These include FileDialogHelper and the tests, plus MessageBundle and anonymous test implementations such as the ones in WidgetsTest, which now have to implement all three methods directly. MessagesTest should still cover a found key, the fallback default, and the exception on a missing key, using only the remaining names.